After a player respawns or changes dimension, the Renewal upgrade's out-of-combat regeneration can stay blocked for a long time, even though the player has not been hurt. Regeneration should resume normally once the player is actually out of combat.

The renewal tick looks up LAST_DAMAGE_TICK by the player's UUID and returns early when the gap between player.tickCount and that value is below RENEWAL_OUT_OF_COMBAT_TICKS. The map is keyed by UUID, so the entry probably survives when the player entity is replaced on respawn or dimension change. The new entity's tickCount starts low again. A stored value larger than the current tickCount then gives a negative gap, which is always below the threshold, so regen stays blocked until the new entity's counter catches up.

I'm treating any stored value above tickCount as coming from an earlier entity and ignoring it, the same as having no entry. This is a small local guard. Clearing the map on respawn would need event hooks I still have to check. Equal values, meaning damage this tick, still block. A test should check three cases: a stale value above tickCount allows regen, a recent value below the threshold blocks it, and a null entry allows it.